Toggling "Show the Best button" in the settings page fails when the messages window has never been shown in the project, because that window does not exist yet. The switch should still work and be saved, and the window should use the saved choice when it is later created.

The change listener on showBestWarnings already does three things. It sets the flag on getPelsaTec(), saves the grid state, and then calls warningsForm.showBestWarningsButton. The field warningsForm is marked @NotNull. But if the messages window was never shown, there is probably no form yet, so the last call fails even though the flag has already been set and saved. The field's annotation is wrong about this case. I mark it @Nullable and guard the call with a null check. The saved value is what a window made later should read, so skipping the live update loses nothing. I still need to confirm that the code creating the form reads the saved value. I also need to check other uses of warningsForm in this page, since the annotation now tells the compiler they can see null. I extend the comment to explain the case.

A test should open a fresh project without ever showing the window. It then creates the configuration component, clicks the "Show the Best button" checkbox, and disposes the UI on the EDT. Last, it asserts that GridState.load(plugin).showBestWarningsButton is false. The test resets the user settings before and after, so the starting value does not leak between tests.